The listen exam screen crashes when it opens if the audio clip's duration can't be read. It should open anyway and show a duration of 0, so one unreadable or unreachable clip doesn't take down the whole fragment.

While building the view, ListenExamFragment asks MediaplayerUtil.getRingDuring(playUrl) for the clip duration as a string and passes Integer.parseInt(time) straight into examItemAudioPlayView.initPlayStatus. When the clip can't be read, getRingDuring probably returns null, which is a change going in alongside this one in that helper. Integer.parseInt(null) throws, so the fragment fails before setOnExamItemAudioClickListener runs and before the view is returned. The fix is to check for null at the call site and pass 0 in that case, and to rewrite the comment to say null means the clip is unreadable.

I only handle null. A non-numeric, non-null string would still throw NumberFormatException. Catching that too would hide real bugs in the helper, so I leave it alone. A test should confirm that a null duration gives initPlayStatus a total of 0, and that a numeric string is still passed through as parsed.